Opening the grid order detail screen for a different order while an instance is already in the task brings back the old screen with the previous order, not the requested one. Also, pull-to-refresh keeps spinning when the order request succeeds with an empty response.

The companion start method adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is reused and the new "order_id" extra arrives only through onNewIntent. The screen probably reads the order id once at creation, so a reused instance keeps showing the old order. Handling onNewIntent would mean re-reading the id and resetting all loaded state and history handling, which is easy to get wrong. Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler: the old instance and everything above it are finished, and a fresh instance starts with the new id. The cost is a recreate even when the id is the same, which I accept. I should update the comment so it matches the new behaviour.

Separately, in the order-detail callback's onReqSuccess, a null response returns early without calling binding.refreshLayout.finishRefresh(), so the spinner never stops. I'll finish the refresh before returning. Tests should cover two things. Launching with a second order id while the first is on the stack must show the second order. A null success response must end the refresh.